In result classes such as SendMessageResult, the error fields `e` and `see` are typed as `ErrorInfo` and `UserInfo`, which misdescribes them. These are really the not-logged-in and session-expired exceptions. Callers and tasks need to catch and tell them apart by their real exception types.

Right now SendMessageResult declares `e` as `ErrorInfo` and `see` as `UserInfo`. The read path builds a new instance of each when it sees field id 1 or 2 with type 12 (a struct), then calls `a(iprot)` on it. A repeated id keeps the last value, because each read replaces the object. The names suggest plain data holders, but tasks like CinemaFollowLoadTask and CouponListLoadTask list these types in `throws` clauses. So they are used as the user-not-logged-in and session-expired exceptions, and the types should say that. I'm retyping the fields and the constructors in the read cases together, so deserialization stays in step with the declarations. The wire ids and type checks stay as they are.

The same pairing shows up in QueryCouponCodeResult, LockSeatResult, NewLockSeatTenpayTradeResult, DownloadPassResult and others. In some of them the field is named `ne` or `errorE` rather than `e`, so I have to map each by meaning, not by name. SendMessageResult's write, copy, equals and metadata code probably still reference the old types and need a look. A test should round-trip a result carrying each error and check that the right exception type comes back on the right field.